The form fragments (local, FTP, SFTP, NFS) pick their source-or-destination LiveData through view-model accessors whose names do not match what they hold. For example, the tab name is read through getFingerprintText, and the endpoints through getHostNameFlag and getConnectedFlag. This makes the tab-selection logic hard to read and easy to get wrong. The accessors should be named for what they actually represent.

In LocalFormFragment, the "TAB" argument is compared with getViewModel().getFingerprintText() to decide whether this tab is the source. The result is stored in propertyStore and read back through getTabIsSource(). The fragment then observes getHostNameFlag() for the source tab and getConnectedFlag() for the other one. The existing comment already calls these sourceList and targetList. So the names disagree with the comment and with how they are used. The view model's lazy fields behind them, such as hostFingerprintText and connectedFlag, have the same problem. I want to rename the accessors rather than add wrappers beside them, so the old misleading names disappear entirely.

The renames are getSourceTab, getSourceEndpoint and getDestinationEndpoint. Behaviour must not change: the same ObjectFactory indices back the same fields, and the fragment still observes through LocalFormObserver(this, 1) on the view lifecycle owner. The FTP, SFTP and NFS fragments and EditorViewModel need the same renames, including reportSyncResult. A test should pin down that a fragment whose "TAB" equals the source tab observes the source endpoint, and that any other tab observes the destination endpoint.